The scroll callback interface in RecycleFragment is named in lower camel case (onScrollListener), the same as the field that holds it. This breaks Java naming conventions and makes the type hard to tell apart from the variable. It should follow normal interface naming, and nearby code should read clearly, with no throwaway locals or bare magic numbers.

RecycleFragment declares a public nested interface named onScrollListener. A private field and the parameter of setOnScrollListener carry that same name, so the type and the variable look identical at the declaration and in the setter. I'm giving the interface a capitalized type name and leaving the single method onScrollOnBean(Object, int) as it is. The setter keeps its name and still returns this for chaining, so callers that pass a lambda need no change and callers that pass an anonymous class only need their type reference updated. Any class that names RecycleFragment.onScrollListener explicitly has to change too, and I still need to search the project for those.

While I'm here, getScrolledDistance assigns its result to a local called difference and returns it on the next line. I'll return the expression directly; the calculation stays exactly the same. This is a rename-level cleanup with no change in behavior, so the real check is that the project compiles and the scroll callback still fires.